Three faults need fixing in the image capture tools. When the JPG writer cannot save the image, the capture server still answers 'w' with "!", as if it succeeded. A client asking a server that never replies waits forever. Choosing the live view with fewer than three capture devices registered should open nothing rather than fail or show a broken window. Callers need to see failures, not hang or be misled.

As I read it, `ServerSideProtocol.Procesa('w')` hands the frame to the `JPGWriterThread` and returns "!" whatever the write does, so a client can't tell a missing directory from a saved file. I want "!" only when the write actually finishes, and "?" otherwise, probably by having the writer report the outcome instead of swallowing the exception. On the client side, `ClientSideProtocol` blocks in receive with no limit. Setting a 5-second timeout on its socket in the constructor makes `SayHello` throw `SocketTimeoutException` when nothing answers. That is better than a retry loop because callers already handle `IOException`. For live mode, `ImageCap` seems to pick the third entry of `CaptureDeviceManager.getDeviceList`, so it needs a guard that leaves `frameInterno` null when that entry is missing.

The tests pin each case down. A writer aimed at a path that does not exist must get "?". `SayHello` against port 5432 with no server must fail with the timeout well within 20 s. The live-view test temporarily removes the third device and puts it back in a finally block, so the rest of the suite keeps its device list. Other callers of the protocol still need a look for the new timeout.